The image alarm fragment holds a save-result listener, a popup lifecycle callback and an alarm-selection listener, but the screen hosting it cannot supply them, so those events never reach the host. Hosts need a way to attach these. The fragment's back-key handling must also keep working under the renamed hook in the base fragment.

Today ImageAlarmFragment declares actionListener, lifecycleListener and alarmSelectListener as private fields, and I see no public way for a host to fill them. I'll add plain setters rather than constructor parameters or arguments. Fragments need a no-arg constructor for recreation, and callbacks can't go into a Bundle. The catch is that after the system recreates the fragment these fields are null again until the host re-attaches them. Every place that calls them should tolerate null, which I still need to check.

The back handling currently overrides onBackPressed: if PlayHelper reports the password dialog showing, it dismisses it and returns true. The same method-naming rework is hitting the play fragments, so the base hook is probably becoming isInterceptingBack. The override has to follow or @Override stops compiling, and the body stays the same. Other BaseFragment subclasses and any caller of the old name still need a look. A test should confirm that a back press with the dialog open dismisses it and returns true, and that listeners set on the fragment are the ones invoked.